The item binding in ChainStoreInfoAdapter calls the view holder through short, unclear method names (N, k, A) instead of BaseQuickAdapter's named helpers for setting text, getting a view and attaching a click listener. This makes the code hard to read and fragile whenever the holder changes. It should use the readable names, as the other ShopServiceSpecBean adapters are moving to, with behaviour unchanged.

Right now convert in ChainStoreInfoAdapter fills the project name, spec name, price and duration through helper.N. It gets the ImageView through helper.k and attaches the click handler on isms_rl through helper.A. These map one-to-one onto setText, getView and setOnClickListener on BaseViewHolder. I'm changing the same calls in AuthorizedStoreManageAdapter, QuickOrderDetailAdapter and the retail order adapters, where t maps to setGone and O to setTextColor. So the simplest fix is a direct rename with the arguments untouched. A wrapper or an extension of the holder would only add indirection.

The text values stay exactly as they are: k_2.n1 on itemsName and specName, the yen sign before retailFormatPrice, and the "/" plus duration plus minutes suffix. The image load with radius 10 and the o_2.i guard inside onClick also stay. specPrice is still unboxed with doubleValue(), so a null price still throws; that is outside this rename. A quick check that the renamed methods resolve against the BaseQuickAdapter version in the build is needed. A binding test should confirm that each TextView gets the same string and the row click still fires.